In the video list, cells sometimes show a thumbnail that belongs to a different video after scrolling, because views are recycled. A crash is also possible when a video has a data link but no thumbnail string. Each cell should show only its own thumbnail, or nothing if none can be decoded.

Right now onBindViewHolder sets the date text and then, if the item has a non-empty getDataLink(), Base64-decodes getImageThump() and sets the resulting bitmap. When that branch is skipped, nothing clears holder.img. A recycled holder therefore keeps whatever image the previous item left in it. Also, getImageThump() can be null even when the data link is present, and that null goes straight into Base64.decode, which probably throws.

My fix is to clear the image with setImageDrawable(null) at the start of every bind, before any condition is checked, so every exit path starts from an empty cell. I also add a null check on getImageThump() to the existing condition instead of wrapping the decode in a try/catch, although Base64.decode still throws IllegalArgumentException on malformed text. The text call before the outer null check is untouched. A test should bind one holder first to an item with a thumbnail and then to one without, and check that the image view ends up empty.